The app's logging lives under the name Logger2, while Logger is only a thin subclass that points callers back at it. Two names for one logger confuse contributors. The canonical Logger should hold the behavior, and every caller and the test should use it, with no change in what gets reported.

Right now Logger is an empty subclass of Logger2, and its doc comment says callers reach the logger under the name Logger2. So code like ImageSliderViewHelper imports app.util.Logger2 and calls Logger2.logError and Logger2.logErrorWithThrowable. I want Logger to be the real class. That means moving the Crashlytics forwarding into it: VERBOSE, DEBUG and INFO are dropped, custom keys are set, and an Exception is built from the message when no throwable is given. After that, every call site is switched over. An alias the other way round would just keep the split alive.

In this helper I only swap the import and the two catch-block calls. The tags and messages stay the same. Other callers need the same change, including DiskUtils, UiUtils, the ad loader and the repository, and Logger2 itself probably needs a look afterward. The test, renamed to LoggerTest, should keep pinning that debug and info record nothing and that both error variants record exactly two exceptions.